The usage-log insert callbacks on ContentRepository promise a non-null row id (insertUsageLog) or id list (insertAllUsageLog), but the implementation cannot always supply one. The callback types should admit a missing result so callers must handle that case instead of relying on a guarantee that does not hold.

Today insertUsageLog hands its block a Long and insertAllUsageLog hands its block a List<Long>, both non-null. The implementation probably gets these values from a DAO or async path that can yield null. Declaring them non-null either forces a fake value or risks a null slipping through at runtime. I make the block parameters nullable, (Long?) -> Unit and (List<Long>?) -> Unit, and keep the callback style. I also considered switching to return values, but that would reshape every call site, and other methods in the interface also report through block.

Callers must now handle null. ReadUsageLogUseCase.insertAllLog passes the list straight through, so its own block type becomes (List<Long>?) -> Unit too. Its callers, and any other users of insertUsageLog, still need a look for places that index into the result or treat it as non-null. The DefaultContentRepository overrides must match the new types. A test should check that a failed or empty insert delivers null to the block rather than throwing.